When a volume is set on the ad video view before its media player is prepared, the view keeps polling every 200 ms on the main thread until preparation finishes. If preparation never happens, or the view is torn down first, this retry loop runs forever and keeps the view reachable. I want a volume requested before preparation to be remembered and applied once the player is ready, with no repeated timed retries.

Today, when volumeSetter is null, setVolume creates a main-looper Handler and posts applyVolume back into itself after 200 ms. applyVolume sees the setter is still null and goes back through setVolume, which posts again. The only thing that stops this is onPrepared assigning volumeSetter. Each pending post captures the view, so an unprepared or discarded view keeps a timer loop alive with no end. Several calls before preparation also create several parallel loops, and they fire in the order they were posted. The onPrepared callback already has the moment we need: it mutes the player and then creates the MediaPlayerVolumeController. I will store the requested volume in a nullable pendingVolume field and drop the Handler and Looper imports. In onPrepared, after the controller is assigned, I read the pending value, clear it, and pass it to applyVolume. Clearing the field before applying means a value that comes back through setVolume is not stored again. If setVolume is called several times before preparation, the last value wins, which is what a caller would expect. If nothing was requested, the player stays muted as before.

I also need to update the doc comments that describe the polling and the "assigned last ends the retry loop" note. A test should check three things: a setVolume call before preparation reaches the player only after onPrepared, the last of several early calls wins, and no delayed callbacks are scheduled.